When a user traces a free-hand crop outline, the cut-out also covers a wedge that runs from the image's top-left corner to the start of the outline. Parts of the image that the user never traced end up filled in. The cut should hold only the area enclosed by the traced points, with nothing joined to the corner.

In CutActivityNew, the path is built by calling lineTo for every point in FreeCropView.b, starting at index 0, with no moveTo first. A Path with no current point starts at (0,0), so the first segment runs from the bitmap's top-left corner to the first traced point. When filled, that adds a triangle-like region reaching up to the corner. The existing comment even states this as intended, and it is wrong. The fix is to moveTo the first traced point and then lineTo from index 1 onward. Closing the path or dropping points later would not help, because the stray origin would still be part of the contour. A list with no points would now fail on get(0), so the code that calls this probably needs a look to confirm it always has at least one point.

The current test traces a shape that ends right beside where it begins, so it cannot show the wedge. I will redraw it starting at the top right, going around, and ending short of the start. I will then assert that a pixel between the top-left corner and the outline's ends, (60, 25), is almost transparent, with alpha under 16. This allows for the blur mask filter.